Taps on the "TopGuess" and "GotoSimilar" buttons are not reported to the advertising click-tracking the way the "PopGuess" button already is. Analytics needs these clicks counted so the teams can measure how the recommendation and similar-item entry points are used.

In this nested tracking class, each button has a small static trigger method. The existing "PopGuess" method logs the tap through EtaoTBS.Adv.ctrlClicked with CT.Button and a control name. Before that, like the other methods here, it checks $ipChange and, if a dispatcher is present, hands the call to ipc$dispatch with a method signature string and returns. There is no such method for the top-guess button or for the go-to-similar action, so those taps go unrecorded.

I'll add two methods in the same class, triggerTopGuess and triggerGotoSimilar, copying the PopGuess shape exactly. Each gets the dispatch guard with its own "name.()V" signature and calls ctrlClicked with CT.Button and the name "TopGuess" or "GotoSimilar". I'll keep the per-method pattern rather than make one shared helper that takes a name, because the dispatch signatures are keyed per method name. The UI code for those buttons also needs to call the new methods; I still have to find those call sites. A test should check that each method sends the right control name under CT.Button.